Several dialogs and views set gravity with bare integers such as 80, 17 and 5, and comments are the only thing explaining what those numbers mean. Readers have to decode them by hand. The code should use the named Android gravity values instead, without changing any behaviour.

In AskFriendsShareDialog, the window attributes get gravity 80. The comment just above that line explains that 80 means Gravity.BOTTOM, which, together with WRAP_CONTENT height and the display-width width, pins a full-width panel to the bottom of the screen. The number works, but it depends on the comment to make sense. I'll replace it with Gravity.BOTTOM and import android.view.Gravity. The constant has the same value, so the dialog's position does not change. I considered writing a local helper or constant, but the framework already provides a name, and adding our own would only create a second thing to keep in sync. The existing comment becomes partly redundant. I'm leaving it alone because it still explains the -2 height.

This same pattern shows up in the other share dialogs, the loading and hint dialogs, and in tab and badge views that use 17 for Gravity.CENTER. Two drawer closers pass 5 to mean Gravity.RIGHT. I'll convert all of these in the same pass so the codebase is consistent. The values are identical, so there is nothing new to test. Checking that the bottom sheet still anchors to the bottom, the loading dialog stays centred, and the drawer closes from the right edge is sufficient.